The error logging callback reads a failed response's body for client, server and authentication errors through an accessor named `c()`, whose meaning is unclear. It should read the error body through the response's normally named error-body accessor, so the logging code is readable and consistent with the rest of the networking code.

Today `clientError`, `serverError` and `unauthenticated` each take a `Response<?>` and call `response.c()`. If that is non-null, they read it with `string()`; otherwise they use "unknown". They then pass the text to `genericError` with `ErrorType.CLIENT`, `SERVER` or `AUTH`. The name `c()` says nothing about what it returns. Related callers are moving to `retrofit2.Response` and its `body()` accessor, so I'll use `errorBody()` in all three places. That keeps the null check, the "unknown" fallback and the `IOException` handling exactly as they are. I'm keeping the change to a rename rather than pulling the three copies into a helper, so the behaviour stays identical.

Whether this class's imports and the `ApiCallback` signature already refer to `retrofit2.Response` still needs a look. The `success` overrides elsewhere now take `Response<T>`. `errorBody()` is called twice per branch; that should be harmless if it returns the same object each time. Tests should pin down two cases for each of the three error types. First, a response with an error body logs that body text. Second, a null error body logs "unknown".